The shared transliteration provider that the name and address matchers reach through `CogniTransEditDistance` is a static field called `qp`. That name says nothing about what the field holds. Every call site in the matchers reads as `CogniTransEditDistance.qp.transliterate(...)` or `qp.rsuggest(...)`, so a reader has to look up the declaration to understand the matching logic. The field should get a name that plainly says it is the transliteration provider, and every user should be updated to match. Matching behaviour and scores must stay exactly the same.

In `NameMatcher`, the matching logic has three language branches: English against a non-English name, non-English against English, and two non-English names. In every branch it goes through `CogniTransEditDistance.qp`. In the first two branches it calls `transliterate` on the lower-cased English name, using the `PERSIST` or `NAME` hint depending on `syncDict`. It splits the result on spaces and calls `rtransliterate` on each word. It also reverse-transliterates the other name's words before handing both strings to `match2Names`. In the third branch, both names go word by word through `rtransliterate` with their own language and the same hint choice.

The problem is only the name. `qp` is declared as a static `CogniTransTransliterationProvider`, and the Javadoc above it already says "Initialize transliteration provider". So the intent is clear at the declaration but nowhere else. I want the field name itself to carry that meaning, so I'll rename it to describe what it is and update each reference.

I considered adding a static accessor, or giving each matcher a local alias. An accessor widens the surface of `CogniTransEditDistance` for no gain. A local alias in each matcher leaves the poorly named field in place and adds a second name for the same object. A straight rename is the smallest change and keeps a single shared instance. The field has no access modifier, so it is package-private and its users are probably all in the same package. Even so, I still need to search the whole project for `qp`, including tests and any reflective or string-based lookups, so that nothing is left pointing at the old name.

`AddressMatcher` has to change together with it. It calls `rsuggest` on the same field in all three of its branches, and `transliterate` and `suggest` in the first two. While I'm there, I'll fix the loop variable `localSugestion` to `localSuggestion` so it matches the spelling in the sibling branch. That is cosmetic and changes no behaviour. Nothing else in these methods changes. The arguments stay the same, the `syncDict` choice between `PERSIST` and `NAME` stays, the address hint arrays stay, and the top-three limit on reverse suggestions stays.

Since this is a pure rename, compiling the project is the main check. A missed reference simply won't build. Beyond that, the existing name and address matching tests should give identical scores before and after. If there is no coverage of the mixed-language paths, a small test could pin the `match2Names` score for an English/non-English pair and for a pair of non-English names. That would guard against anyone accidentally changing which provider instance or hint those branches use.